The pending-relationship link mapper still uses the older names for the trace call, the direct-link parameter field and the brand-screen destination argument. As a result it no longer lines up with the current performance monitor, the link-params model and the navigation destination. It needs to match those APIs so the brand-link flow builds and keeps working.

When a resolved link carries a brand token, this mapper builds a brand screen destination. It wraps the token in a BrandToken and asks manager.performanceMonitor for a trace identifier through createTraceIdentifier. It passes the raw scanned_at query value as scannedAtString and hands the whole BrandToken to NavigateToBrandScreen. Nearby code has moved to newer types: DeepLinkResolver now uses NavigationDestination and Optional, and DeepLinkResolver2 exposes a PerformanceMonitor. The call sites here probably follow the same rename. I'll use startSession for the trace, timestamp for the scanned-at field, and pass brandToken.token as a plain string.

I keep the mapping logic as it is. The trace still starts once per resolved link. A missing scanned_at still gives null. utm_medium is still uppercased before DirectLinkMedium.valueOf, which throws on an unknown value. That is existing behaviour, and I'm not changing it here. I still need to check that NavigateToBrandScreen now takes a String brand token and that FaireDirectLinkParams has a timestamp field. A test should confirm the destination carries the raw token string, the scanned_at value and the trace from startSession.